The avatar and scene image helper is hard to read and maintain. Its image loading, caching, transformation and string checks go through classes with meaningless short names instead of Glide's own API and the project's shared helpers. Other screens are moving to call Glide directly and to use the shared StringUtil. This helper should follow them. Every avatar and scene load must keep behaving as it does now: the same placeholder and error images, the same caching, the same center-crop plus rounded corners, and the same custom-scene handling. Anyone reading the code should be able to tell what each call does.

Today AvatarImageHelper starts every load with `b_2.a_7(context)`, except one scene path that uses `b_2.a(activity)`. Disk caching is passed as `l.a`. The shared `roundedCornersTransform` starts with an `a_2()` before the rounded corners. The custom-scene check calls `i_2.b(scene.getName())`. The drawable name for a numbered avatar is built with `b.a.a.a.a_2.a("av", avatar)`. The `onLoadFailed` override takes a parameter of type `p`. What these names do is unclear from the names alone. Even the Javadoc on the transformation has to say "a_2 runs first", which tells a reader nothing. Other screens are already switching from their own loader wrapper to `Glide.with`, and to `app.common.base.util.StringUtil`. This file is the one that still reads differently.

My plan is to use the names the surrounding code already implies. Every `b_2.a_7(context)` and `b_2.a(activity)` becomes `Glide.with(...)`. The chained calls after them (`asGif`, `asBitmap`, `load`, `placeholder`, `error`, `centerCrop`, `apply`, `into`) already match Glide's request builder, so nothing else in those chains needs to change. `l.a` becomes `DiskCacheStrategy.ALL`. The first step of `roundedCornersTransform` becomes `CenterCrop`, which is consistent with the other avatar path that calls `.centerCrop()` directly, and I will update the Javadoc to say so. The listener's parameter becomes `GlideException`. `RequestListener` is already imported from `com.bumptech.glide.request`, so the override probably only lines up cleanly with that type.

I could keep thin wrappers around Glide, as the other screens used to with their own loader class. That would only add another layer of naming that those screens are now dropping. Calling Glide directly keeps this helper consistent with them.

For the string work, the guard in front of `equals("custom")` becomes `StringUtil.isNotEmpty(scene.getName())` from the shared package. It answers true for non-null text with content, so a null name is still skipped before `equals` is called. I avoid the other `StringUtil` under `app.util.text.common`, because its `isEmpty` returns the opposite of its name. For the avatar drawable name I will use `DebugLog.concat("av", avatar)`, which is documented to produce "av7" for 7. Its class name says little about what it does, but its behaviour is plain text-plus-value joining, which is exactly what `getIdentifier` needs. The old imports of `b.a.b.a.i_2`, `b.d.a.*` and `b.d.a.c.*` then have no users and can be dropped.

There are edge cases to keep intact. Avatar 0 still returns `R.drawable.boneco` without any lookup. A string that doesn't parse as an integer still falls into the `NumberFormatException` branch and loads as a path or URL, with boneco as the placeholder and error image. Animated resources still go through `asGif()`. Static resources in the first method are still set with `setImageResource`, bypassing the loader. The custom scene at the bottom still shows `testeste` on error. The `override(width, height)` call with the density-scaled height is untouched. I need to check that `DiskCacheStrategy.ALL` is really what the old constant meant, and I want to confirm that in the build before relying on it.

A test should pin down a few things. `getAvatarResource` should return boneco for 0 and resolve "av" plus the number for other values. A numeric avatar string should take the resource path and a non-numeric one the remote path, each with the expected placeholder and error drawables. Scenes with a null or empty name should not be treated as custom, and a scene named "custom" should load from `getImagem()`. Finally, `roundedCornersTransform` should still crop first and then round all four corners with radius 10 and margin 0.